Two tests in PluginLoaderTest each spell out, step by step, how to stage an announced plugin update: copy an APK into the update path for a version, close the stream, and record the update version. The same four-line sequence appears twice and differs only in where the APK comes from. I want this staging expressed once so the tests read as intent, and future update scenarios stay consistent without copy-paste.

Right now announcedUpdateOfHigherVersionReplacesTheInstalledOne and announcedUpdateWhoseApkIsNotNewerKeepsTheInstalledPlugin both install the plugin and then stage an update by hand. They copy a stream with FileUtil.copyFile to PathUtils.getPluginUpdatePath(context, KEY, 2), close the stream, and call PluginFrameworkVersionSpUtils.getInstance(context).saveUpdateVersion(KEY, 2). The only difference is the source. One test loads the sample_plugin_2.so classpath resource. The other opens the same bundled asset under "nearme/". I'll pull this into a private helper that takes the InputStream and the version number. Passing the stream rather than a path keeps both sources working without the helper having to know about resources versus assets. The version stays a parameter so later tests can announce other versions.

The behaviour must stay the same. The copy still happens before the close, and the close still happens before the version is saved, in the same order as now. Like the current code, the helper doesn't close the stream if the copy throws. I'm not changing that here, since these are tests and the exception fails them anyway. The helper declares throws Exception so both callers compile as they do now. The assertions stay exactly as they are. They still pin down that a newer update becomes installed and that an update that isn't newer leaves version 1 installed. No production code changes.